In WalkingHorsePart, the pan callback for the horse sound is written against an alias, FloatFunction, instead of the real interface name, VolumeProvider. This makes it unclear which type the callback implements. The code should name the interface directly so readers can find it and follow it.

The file imports audio.VolumeProvider under the alias FloatFunction. In onStart it passes an anonymous object to setPanFunction on the HorseSound. The object implements run() and returns the horse's screen x divided by the landscape width, scaled to the range -1..1. The alias hides which interface this really is. It is also misleading: a reader expects a generic float function, but the code is using a volume provider as a pan source. The fix is to drop the alias and refer to VolumeProvider directly. I prefer that to keeping the alias and adding a comment. Behaviour does not change, because only the name used at compile time changes, and the pan formula stays the same.

Other parts of this file, or other files, may still refer to FloatFunction through this same alias. I need to search for them and update them as well, otherwise the build breaks. No new test is required beyond confirming that the code compiles. An existing pan test, if there is one, should still get -1 at the left edge and 0 at the centre.